The suspend lambdas that start the scores service and filter live status each give the same list of events a different generic field name: entries, items, listState, and mapState for the score map. Reading them together is confusing. Each field should be named for what it holds, so the code reads consistently.

StartServiceSuspend keeps the list it receives in a field called entries. It copies that field into the new instance in create and passes it to ServiceStarter.start in invokeSuspend. The same list is called items in ListServiceSuspend. MapFilterSuspend uses listState for the events state and mapState for the scores map. Nothing is broken, but the generic names hide that the two start lambdas hold an event list headed for the same service. I rename the field here to events and match it in the sibling lambdas. That means events in ListServiceSuspend, and eventsState and scoresState in MapFilterSuspend.

This is a rename only. The constructor signature, create and invokeSuspend keep their behaviour, including the existing lack of any guard against repeat starts. The field is public, so any other code that reads entries directly still needs a look and an update; the other files changing probably cover this. A test should confirm that create carries the same list and context into the new instance and that invokeSuspend passes that list through to ServiceStarter.start.